The single-lamp control screen breaks in several ordinary situations. If the lamp drops out of range or powers off, the screen stays "connected" and ignores swipes and Re-Connect. One failed write blocks every later command. Late Bluetooth events or focusing the name field after a reset crash the app. Each resume adds another broadcast registration. Leaving the screen can push a colour to a lamp that isn't connected. A renamed lamp keeps its old name internally, and alarm-cancel prompts miss lamps that aren't first in a group. I want the screen to recover cleanly and stop crashing.

The receiver's state handling assumes things that often aren't true. On ACTION_GATT_DISCONNECTED it only resets when bluetoothState is STATE_VERIFY or STATE_DISCONNECTING. A lamp that drops while STATE_CONNECTED or STATE_WRITING leaves the activity sure it's still linked. atCommand and commandState never clear, so swipes and Re-Connect find no idle slot. I'll treat those two states like a requested disconnect. Along with the existing address, name and password reset, I'll also null atCommand and set commandState back to STATE_IDLE, because otherwise the next connect would hit a stale command. ACTION_GATT_WRITE_FAIL only logs today, so a failed write stays stuck in STATE_WRITING. When it arrives in STATE_WRITING I'll drop atCommand and go back to STATE_CONNECTED with commandState idle. The link itself is still up, so a full reset would be too much.

There are several null crashes. deviceAddress and deviceName are set to null on reset, but the code calls deviceAddress.equals(address) in the CONNECTED and WRITE branches and deviceName.equals(...) in the name field's focus listener. I'll flip each comparison so the value that can't be null is the receiver. The extra address and the edit text's string are the non-null side. A late event then just matches nothing. In onServiceConnected, finish() after a failed initialize() doesn't stop the callback, and the connect logic runs on a half-built service. An early return fixes that. The reset path also leaves connectHandler's delayed timeout pending, and it could fire into the new state, so I'll clear its callbacks there.

registerReceiver sits in onResume, but unregisterReceiver only runs in onDestroy. Every pause and resume adds another registration, so one broadcast runs the handler more than once. I could unregister in onPause instead, but connection broadcasts need to arrive while the screen is briefly in the background. Registering once in onCreate matches the single unregister in onDestroy. The other control activities need the same move, and MultipleControlActivity also has to unregister its nReceiver.

When the user leaves while in the cold or off modes, the saved colour is sent whatever bluetoothState is. That overwrites a pending atCommand or writes with no connection. I'll add bluetoothState == STATE_CONNECTED to the condition. If the lamp is offline, its colour just doesn't get restored on exit, and I think that's acceptable.

After a successful rename, the code updates the device lists but not deviceName, so the focus check keeps comparing against the old name. I'll set deviceName from the same value being written. In canelAlarm the inner loop continues after a match and breaks on the first non-matching address. A group only prompts if this lamp comes first, and the prompt could repeat. Swapping the two gives one prompt per group that holds the lamp anywhere, which the doc comment should say too.

Tests should cover these cases. A disconnect broadcast in STATE_CONNECTED and in STATE_WRITING should leave everything idle so a swipe reconnects. A write failure should free the slot. CONNECTED, WRITE and focus events with null address or name must not throw. One broadcast after several resumes should run the handler once. Leaving while disconnected should send nothing. An alarm group with this lamp second should still prompt, and only once.